The drawing tests carry their own private helpers for pressing and releasing the use key while looking at a block. The shared test harness already has the same press/tick/release sequence buried inside its drag helper. With two copies of that input sequence, one can change and the other can quietly drift, and other test classes can't reuse the step-by-step form when they need to check state between the press and the release. The harness should offer press and release as reusable steps, and the drawing tests should use them. Test behaviour should not change.

Right now DrawingTest defines `press(BlockPos)` and `release()`. `press` looks at the position, sets `keyUse` down, clicks it and ticks once. `release` sets it up and ticks once. TestGame's `drag(from, to)` repeats the same sequence inline. It sneaks, looks at `from`, sets the key down and clicks it, ticks, looks at `to`, ticks, then releases and ticks. The two copies match only because someone kept them matching. The drawing tests need the split form because they assert things between press and release: the preview text, ghost block counts, `LinearApi.isDragging`, and whether a chat screen opened mid-drag cancels the placement.

I'll move `press` and `release` into TestGame as public methods, with exactly the same bodies they have now, and rewrite `drag` in terms of them. `drag` still sets shift first, then presses at `from`, looks at `to`, ticks once and releases. That keeps the same order of look/setDown/click/tick calls and the same number of ticks, so its doc comment about a frame being rendered before the release still holds. I considered leaving the helpers in DrawingTest and having `drag` call them, but that points the dependency the wrong way. I also considered folding sneaking into `press`. I'm not doing that, because the vanilla test sneaks for the first press, releases while not sneaking, and later presses again while sneaking. Sneak state has to stay with the caller.

Next, every call in DrawingTest becomes `t.press(...)` / `t.release()`, and the local methods go away. The vanilla-placement test, the preview test and the stick/planks test are the users I know of. I should grep the rest of DrawingTest and other test classes for any leftover unqualified calls. Callers of `drag` elsewhere should probably notice nothing, since its behaviour is unchanged.

One edge to watch is that `press` ticks after the click and `release` ticks after letting go. Any test that asserts right after `press`, like the "x 1" text check, relies on that single tick, so the bodies have to stay exactly as they are. No new test is needed. The existing drawing and drag tests should keep passing unchanged, which confirms the input sequence and tick counts are the same.